The query methods in OriginalDao each open a Cursor inside a try block and close it only on the success path. If anything throws after the query returns, such as a bad column read or an exception while building the result, the catch block runs errorDelete() and prints the stack trace, but the cursor is never closed. On Android this leaks cursor windows and can eventually exhaust them or produce "cursor not closed" warnings. Every query method in this class should release its cursor whether it succeeds or fails, and normal results should stay exactly as they are today.

Today each method in OriginalDao follows the same shape. Inside a try block it declares a local Cursor from db.rawQuery, loops with moveToNext to fill a string, DTO, list or map, then calls cursor.close(). The catch block calls errorDelete() and e.printStackTrace(). The keyword dictionary search is the one exception: its catch only prints the trace and does not call errorDelete(). Because the cursor is declared inside the try, the catch cannot reach it. An exception thrown after rawQuery returns, whether from getInt, getString, a DTO constructor or map handling, skips the close and leaves the cursor open.

My fix is to hoist the declaration. I declare `Cursor cursor = null` just before each try, assign it from rawQuery inside, and at the top of each catch close it if it is non-null. The existing close on the success path stays where it is. Methods with branches, such as the book-filtered search with its all, -2, -3 and explicit-ids cases, and getFirstSearch with its old and new testament branches, currently declare a separate local in each branch. These become assignments to the one hoisted variable. Only one branch runs per call, so one variable is enough.

A finally block, or try-with-resources, would be tidier. With finally, though, I would have to remove the success-path close or risk closing twice. Closing an Android cursor twice is generally harmless, but I want to keep the change small and leave the happy path exactly as it is. try-with-resources depends on Cursor being Closeable at the project's API level, and it would force me to restructure the branching methods where the query sits inside if/else. Closing in the catch matches the existing style and keeps the edit mechanical across the nine or so methods.

I need to think about edge cases. If rawQuery itself throws, cursor is still null and the null check skips the close. If the exception comes from the success-path close() itself, the catch calls close again on the same cursor. That is probably harmless, but it is worth knowing about. Ordering also matters: the close should happen before errorDelete(). I can't tell from this class what errorDelete does, and it probably deals with the database file, so the cursor should be released first. In the keyword dictionary search, the cursor variable has to sit outside the try even though the SQL builder is inside, so that the catch can reach it. In the first method the comment notes that when several rows match, the last one wins. The loop is unchanged, so that behavior stays.

Nothing outside this class needs to change. The public signatures and return values stay the same: an empty list, a null DTO or a partially filled map, just as before when an exception happens. I am only adding cleanup, so callers see no difference.

For tests, I would use a mocked SQLiteDatabase whose rawQuery returns a cursor that throws on getString or getInt. The test should check that close() is called exactly once on the failure path and exactly once on the success path, and that errorDelete still runs in the methods that called it before. A second case should make rawQuery throw and check that the null guard means no close is attempted. For the book-filtered search, I would exercise the -2, -3 and explicit-id branches, because each assigns the shared variable from a different query.